The paired-TV test setup treats the TV as ready as soon as a connected device exists. When the TV takes voice, the voice link may not be up yet. Sometimes it never comes up, because the app drops its links and reconnects right away once it has the tokens. Voice tests such as push-to-talk then fail at random. Setup should end only when the TV is fully usable, voice included, recovering the way a user would.

Right now pairing in PairedTv ends by waiting for SdkManager.getInstance().getConnectedDevice() to be non-null and asserting on that. For a TV that takes voice, that condition is too weak. When the tokens arrive, the app drops its links and connects again at once. Paho's service now and then delivers the old link's late "disconnected" to the new client, and that link stays down. A push-to-talk test then waits on VoiceMqttClient.getInstance().isConnected() and flakes.

I'll add a `linked()` check. It needs a connected device, and a connected VoiceMqttClient unless the device's getVoice() is empty or "0". Fixing the race inside paho isn't possible from here, so I'll do what a user would do and tap the TV again. I wait up to 10000 ms for `linked`. On a miss I call SdkConnectManager.connectTv(findTv()), trying this at most twice, and then make the final assert on `linked` with the default timeout. TVs without voice pass as before. The new push-to-talk test should pin this down by needing the voice link up and the TV receiving the exact microphone bytes.